When a messenger starts a sync of the in-zone guides on the deliveries screen and leaves for another screen before the server answers, the late guide list must be thrown away, not applied to a screen that is gone. Nothing in the deliveries test checks this yet. A regression here could crash the app or make it show stale data, so the behaviour needs a test.

Right now the deliveries test's setup calls Sesion.reiniciarServidor() and throws away the result. So the test cannot hold the server's responses back. The test unaEntregaYUnaDevolucionSeSubenYCambianLasListas goes straight to syncing guides on the btnSincronizarGuiasEnZona tab, so it never exercises a response that arrives after the fragment was left. The Fallas and recogidas tests are getting the same kind of check, through a shared helper in Sesion called salirAntesDeLaRespuesta. It runs an open action and then a leave action while holding the server's monitor. Then it waits for the new request threads named "Thread-…" and the OkHttp calls to finish, and lets the main looper run whatever they posted.

I keep the returned ServidorControllerApp in a field so I can pass it to that helper. At the start of the existing test I open tab "1", press the sync button, and leave through btnFallas. If the fragment still handles the late guides, the failure or crash shows up there. Then I come back with btnEntregar and run the normal sync flow. That pins down that dropping the stale answer leaves the screen working afterwards. I do this inside the existing test rather than a new one, because iniciarConPosicion and the sync helper are already set up there. The production side that ignores answers for a detached fragment probably still needs a look.